The ads settings row in the app settings screen decides its visibility from a user name read out of a separately opened "SP_name" preferences store. It should instead read the stored user name from the same preferences the rest of the screen already uses, so the check stays consistent and the code stays clean.

In the block that wires `adsSettingsLayout` and `adsSwitch`, the code opens a new SharedPreferences instance, "SP_name", into a local `prefs`, which shadows the activity's `this.prefs` field. It then calls `prefs.edit()` and discards the returned editor, which does nothing. It reads "userName" into `storedUserName1` and checks `startsWith("Morgan")`. Right after that, the switch state comes from `this.prefs.getBoolean("ads_on_off", true)`. So one block reads from two different stores, and the odd `1` suffix and the shadowing make this hard to follow.

I am dropping the local `prefs`, the useless `edit()` call and the suffix, and reading `storedUserName` from the field. I am not adding another helper or store. The visibility check and the switch then read from one store. The thing to confirm is that "userName" is actually written to the store behind the field. If it is written only to "SP_name", the row would never show. A test should set "userName" to a value starting with "Morgan" in the field's store and assert the row is VISIBLE. For any other value, or an empty default, the row should not be made visible.